The home page deserializer reads the JSON through single-letter method calls such as s, E, C, H, l, i, h and c, on the Gson JsonObject and JsonElement types. It is unclear what these names refer to. The class should use the standard, documented Gson accessors so it compiles against the Gson library the project depends on and can be read and maintained. The home page model it produces must not change: same components in array order, same items per type, same defaults for missing fields, and the same aspect ratio and video-loop rules.

The deserializer takes the root object and reads "content". From that it reads "gender" and walks the inner "content" array. Each entry becomes a HomePageComponent with its order and type. For the four known types, "promo", "hero", "carlos-place" and "delivery-shipping-promo", it parses one item and adds it. Any other type still adds the component, just with no items. The helper methods check each key before reading it, except that setImageVideo reads the meta key under "image" and "video" without checking it. The hero parser reuses parsePromoItem and then reads options.headerGhost. parsePromoItem needs both "data" and "options". It picks a meta key from "size" and computes width over height from meta.imageSize. setImageVideo fills the image and video URLs.

The problem is the accessor names. Calls like s(), E(key), C() and H(key) are made on Gson types, but they don't correspond to anything in Gson's public API. It is unclear what they resolve to, so the class probably doesn't compile against the real library, and nobody can read it with confidence. From how each call is used, I can tell what each one means. s() turns an element into an object. E(key) fetches a member. C() reads a string. H(key) tests for a key. l() yields the array. i() reads an int, h() reads a float and c() reads a boolean. These map directly onto getAsJsonObject, get, getAsString, has, getAsJsonArray, getAsInt, getAsFloat and getAsBoolean.

I'll keep this a strict one-for-one rename. I could rewrite the class around a typed Gson model or delegate through the JsonDeserializationContext. That would change how missing or malformed fields behave, and the comments in this file document those behaviours in detail. A mechanical substitution keeps every branch and every default exactly where it is. For the same reason I'll leave small quirks in place: the explicit Iterable cast on the array, and the headerGhost lookup that re-reads hero.get("options") instead of using optionsComponent. Cleaning those up is a separate task.

The edge cases that must survive are the ones the comments describe. The aspect ratio stays 1 unless "size" is present and the chosen imageSize entry has both height and width. A zero height gives Infinity and 0 / 0 gives NaN, not an exception. A missing "videoLoop" gives false, overriding the true default. The Carlos source and slug stay null when there is no "data". The delivery item only sets the fields that are present. The order of the components must follow the array order.

The same unclear-name problem appears elsewhere. SizeConversionTableDeserializer parses its inner string through a helper imported from a shaded protobuf package, and that should become JsonParser.parseString. The other deserializers and the new models under com.galvitor.data probably need a look for the same pattern. The models that the deserializer fills, such as HomePageHeroItem and HomePageMediaItem, keep their setters, so they need no change.

A test should feed one JSON document containing all four component types plus an unknown one. It should check the gender, the order and type of each component, and that only the known types get an item. For the hero or promo case, it should use a size whose meta entry has width 600 and height 800 and expect 0.75. It should also check that leaving out "options" keeps the ratio at 1. It should check that a video with no "videoLoop" ends with the loop set to false, and that a "carlos-place" component with no "data" leaves source and slug null.